In MinifluxSyncHelper, the code that sets up emoji support on a text field refers to the editable factory through a class called `er`, with fields `a`, `b` and `c`. Nobody reading it can tell that these are the emoji editable factory, its lock, its shared instance and the optional DynamicLayout watcher class. The code should use the real emoji2 views-integration factory and its descriptive members instead. Behaviour must not change: one shared instance created lazily, the optional watcher lookup, and the factory set on the target.

Right now the setup in this constructor first attaches the watcher to the target. It then does a double-checked lazy init: if `er.b` is null, it locks on `er.a` and checks again. Inside, it builds a new `er`. It tries to load `android.text.DynamicLayout$ChangeWatcher` without initializing it, using the loader of `er`, and stores the result in `er.c`, ignoring any Throwable. Finally it publishes the factory to `er.b` and passes `er.b` to `setEditableFactory`. The logic is sound. The trouble is that the single-letter names make it unclear what is being cached and why the order matters.

I want to point all of this at EmojiEditableFactory from androidx.emoji2.viewsintegration, using `INSTANCE_LOCK`, `sInstance` and `sWatcherClass`. The simpler option would be to rename the letters in place or add more comments. That would leave a second, unclear copy of a class that already exists in the library. I keep the structure exactly as it is: assign the instance last, so any thread that sees it non-null also sees the watcher lookup as done. I also keep loading through the factory class's own loader, and keep publishing the factory even when the watcher class is missing. The comments get updated to the new names.

Those members probably need to be reachable from this call site, so I still have to check their visibility on EmojiEditableFactory and whether `er` has other users that must move too. A test should confirm that repeated construction sets the same factory instance on each target, and that the factory is still set when the watcher class lookup fails.